After a reader opens a free chapter from a book's detail screen and pages on into the next chapter, coming back to the detail screen should show "继续阅读" rather than "开始阅读". Pressing that button should reopen the reader at the chapter where they stopped, not back at the start or at the chapter they first opened.

The existing reader test opens book 101's detail screen, opens a free chapter, and turns past its last page. It then checks that chapter 10102 is loaded, that its first line mentions "试炼台", and that BookShelfManager records 10102 as the recent chapter for book 101. It stops there. Nothing checks what the detail screen does once the reader closes. So the detail screen may still show its old read label, or send the reader back to the chapter it launched, even though the shelf now knows where the user is.

I want the test to go on through the return trip. It should finish the reader and hand its result code and result intent back to the detail screen through receiveResult, using the same `read` intent the test launched with. Then it asserts that tvRead reads "继续阅读" and that clicking it starts an activity whose "current" extra is "10102". That pins both the label and the resume position. The reader probably has to return something useful, or the detail screen has to re-read the recent chapter when it gets the result; I still need to check which. The test name grows to describe the longer flow.